The member-verification response handler keeps the decrypted reply in a variable called `result1`. Other response handlers that decrypt the same way use their own ad hoc names for that value. I'd like this handler's variable named clearly and consistently so the decrypted payload is obvious at a glance, with no change in behaviour.

In the member-check `onSuccess`, the JSON response is passed to `UXUNMSGEncrypt.getInstance().decrypt`, and the result is stored in `result1`. The handler returns early if that string is empty. Otherwise it dismisses the progress dialog and parses `memberBindRspMsg`/`msgrsp` out of it. The name `result1` says nothing about what it holds. Sibling handlers doing the same work call it `encryptStr`, which is actively misleading because the value is already decrypted. I'm settling on `decryptStr` everywhere, which means renaming those sibling handlers too.

This is a pure rename of a local variable, so all three uses have to move together: the `TextUtils.isEmpty` check, the `JSONObject` constructor, and the declaration itself. Control flow stays the same. That includes the existing gap where an empty reply returns without dismissing the progress dialog; this rename doesn't touch it, and it deserves its own look. No new test is needed beyond confirming that the code compiles and member verification still parses the response as before.